Calling setTotalOrderListener on the order list's top menu does not work. It tries to attach the listener to a layout field that this class never assigns, so the "total orders" listener never fires. Tapping the total-order entry in the menu should reach the caller's listener.

Right now setTotalOrderListener calls mTotalMenuLayout.setOnClickListener. The comment in the setter says nothing in this class assigns it, so the call probably fails on a null reference and the listener is never attached. The total-order entry is the first row of the menu list, and taps on it already arrive in onItemClick. That method records the choice with mAdapter.setChoicePosition and then sends the position through mHandler. Assigning a layout view just to hang a click listener on it would duplicate the row the list already handles.

So I'll keep the listener in a new field, mTotalOrderListener, and make the setter only store it. In onItemClick, when position is 0 and a listener is set, I'll call it with the clicked row view. I'll do this after setChoicePosition and before the handler message. If no listener is registered, the null check skips the call.

I still need to check whether callers depend on the old layout view anywhere else. A test should confirm three things:
- Setting the listener no longer throws.
- A tap on row 0 calls the listener once with that row's view.
- Taps on other rows leave it untouched.